The "refresh the Mine tab" event is sent and checked as the bare numbers 1800 and 105 across several mine-module screens. Senders and listeners can silently drift apart if one side is mistyped or changed. The event should have one shared, named definition that every sender and listener uses.

In UpdateJobActivity, after a successful position update, I write the new position into the shared login entity. I then call EventBusManage.sendMineEventBus(1800, 105) before returning the value via RESULT_OK. Listeners in TabMineFragment, PersonalActivity and SecurityActivity match on code 1800 and type 105. PersonalActivity and SelectCoActivity also send the same pair. Nothing ties these literals together, so a typo on one side fails silently.

I'll reference named constants for the code and type, in a config class in the basicres module that every module already depends on. The numeric values must stay 1800 and 105 so current behaviour is unchanged. SecurityActivity uses the values as switch case labels, so the constants have to be compile-time constants, i.e. static final primitives. The other senders and listeners get the same edit. A test should check that updating the position still refreshes the Mine tab and the personal screen.